A screen now needs to show the details of the remove-ads product, but the billing wrapper never asks the store for any product details, so there is nothing for it to display. The details should be fetched and kept on the wrapper, where the UI can read them.

Right now querySkuDetails on BillingClientWrapper is an empty body. Its comment says no screen shows a product's details, so none are requested. That assumption no longer holds. I'll remove the comment and have the method call billingClient.querySkuDetailsAsync for REMOVE_ADS, storing the returned details in a new skuDetails property. The property starts as an empty list, so anything that reads it before the store answers gets an empty list rather than null. The other screen-side files still need updating to read the property.

Purchases are exposed through the t<> holder that posts each change. I could do the same here. A plain var is simpler, though, if the screen reads it on demand. I still need to check whether any screen must react when the details arrive. The callback may run off the main thread, and it ignores the first callback argument, which is probably the result code. So on failure, whatever the client returns is stored as is.

A test with a stubbed client should check three things: skuDetails is empty before the query, only REMOVE_ADS is requested, and whatever the callback delivers ends up in skuDetails.